StoreRecsDataSerializer, which decodes store recs data into StoreRecsSlots, is written against library types and methods whose names are unclear: it implements `ia.c_2`, decodes with `c(la.c_2)`, and reads element names from a field called `f`. Nobody can tell what it does without looking up each alias, and its methods take and return plain `Object`. I want it written against the public kotlinx.serialization API, with typed signatures, so it is readable and checked by the compiler. Decoding must behave exactly as it does now, and encoding must still throw. The sibling serializers are getting the same treatment.

Today the class implements `ia.c_2` and overrides `a()`, `c(la.c_2)` and `d(la.d_2, Object)`. Its descriptor is a `ka.g_2` built by `ka.k_2.b("StoreRecsData", ...)`. Decoding starts `slots` at `B9.v_2.p`, opens a structure with `b(descriptor)`, and loops on `k(descriptor)` until it returns -1. It looks up the element name in `descriptor.f[index]` and compares it with `O9.p_2.a`. A "slots" element is decoded through `ja.a_2.a(StoreRecsSlot.Companion.serializer())`. A "custom" element is decoded as `na.j_2` and then ignored. Any other name throws `ia.l_2` with a message built by `U3_2.b(index, "Unknown index: ")`. Encoding checks the value for null and then always throws. The logic is sound, but every name hides what it is.

From how they are used, these map onto kotlinx.serialization. `ia.c_2` is `KSerializer`, `a`/`c`/`d` are `getDescriptor`/`deserialize`/`serialize`, and `b`/`k`/`g`/`c` on the decoders are `beginStructure`/`decodeElementIndex`/`decodeSerializableElement`/`endStructure`. `ka.k_2.b` is `buildClassSerialDescriptor`, `ja.a_2.a` is `ListSerializer`, `na.j_2` is `JsonElement`, and `ia.l_2` is `SerializationException`. `O9.p_2.a` and `.f` behave like `Intrinsics.areEqual` and `checkNotNullParameter`. The start value `B9.v_2.p` is an empty list, so `EmptyList.INSTANCE`. I'll rewrite each call with its public name. I'll also make the class `KSerializer<StoreRecsSlots>` so that `deserialize` returns `StoreRecsSlots` and `serialize` takes it. The `U3_2` import then goes away.

I could keep the existing structure and only add comments, but that leaves the untyped `Object` signatures and the hidden coupling, so a real rename to the public API is better. I'll also read element names with `getElementName(index)` and stop reaching into the descriptor's `f` array. That relies on a public method and not on a field layout, and for a class descriptor it should return the same name. The unknown-index message becomes plain concatenation, `"Unknown index: " + index`. That is probably what `U3_2.b` produced, but I should confirm the text and ordering match so any code matching on the message keeps working.

Behaviour must stay as it is in every case. If the input has no slots element, the result must still be an empty list. A "custom" element must still be accepted and dropped. The comments already explain why, and the `custom.toString()` call after the loop stays. An unknown name must still throw before `endStructure` runs. `serialize` keeps its cast and null check and still throws with an empty message. The cast becomes redundant once the parameter is typed, but it does no harm. I still need to check that `StoreRecsDataDescriptorBuilder` fits the builder-lambda parameter that `buildClassSerialDescriptor` expects.

Nothing else in this class needs to change, but RecsDataSerializer, PayloadSerializer and ChoiceSerializer use the same aliases and are being converted in the same pass, so they should all follow one naming. Callers that pass `INSTANCE` where a serializer is expected should compile unchanged, and possibly with better type inference, but that is worth a build check.

Tests should pin down the following. Slots decode correctly whatever order the elements arrive in. Input with no slots yields empty slots. Input with a custom element decodes without error, and custom has no effect on the result. An unexpected element raises `SerializationException` with the "Unknown index: " message. `serialize` always throws `SerializationException`. The descriptor name should also stay "StoreRecsData".